The image code does not hang together. ImageHelper is meant to be the app's one entry point for loading and caching images, but it calls an ImageLoaderUtil under a package and method names that do not match the image cache library we actually ship. Other screens skip the helper and call loader classes from several different packages directly, such as the comment loaders and DetailFragment. The project probably does not compile cleanly, and the "images enabled" switch is not honoured everywhere. I want every image call to go through ImageHelper, and ImageHelper to delegate correctly to the real library.

Today ImageHelper imports com.bratevel.image.loader.util.ImageLoaderUtil and calls methods such as loadBitmap, getScrollListener, resolveString, preload, displayImage, displayInImageView, displayImageWithResource and getCachedValue. The library we depend on lives in com.bratevel.imagecache and uses other names for the same operations: decodeBitmapFile, createPauseOnScrollListener, downloadFile, loadBackground, displayImage, displayImageWithPlaceholder and findCachedFile. So I keep ImageHelper's public API exactly as it is and only repoint each body. That leaves one place to change if the library moves again. The alternative would be to rename every caller to the library's names, which spreads the coupling I want to remove. The riskiest mapping is preload going to setImagePath, because that name is unclear. I still need to confirm it actually triggers a prefetch and does not just record a path.

The gating has to stay as it is. resolveString returns null when enabled is false. displayImageIfEnabled and displayImageWithResource do nothing when it is false. displayImage for a plain View, preload, loadBitmap and getCachedValue stay ungated. A name clash needs care here. The library's displayImage(ImageView, …) backs displayImageIfEnabled, and loadBackground backs ImageHelper.displayImage(View, …), which probably sets a background.

The callers move onto the helper too. CommentLoadTask and CommentLoadTask2 switch their avatar loads to displayImageIfEnabled, so avatars now respect the switch. DetailFragment uses displayImage for topView, displayImageIfEnabled for pivIcon, and getCachedValue for the share thumbnail path, which can probably come back null and should be checked. The remaining files that reference old loader packages still need a search. A test should check that each helper method reaches its library counterpart, and that with enabled false resolveString returns null and no ImageView load happens.